Paging in the money history screen misbehaves. Scrolling can fire duplicate page requests while one is still in flight. Once the last page has arrived, further loads are not reliably stopped. A failed request for a later page hides the loaded history behind the "no data" message. The list should load each page once, stop at the end, and keep showing existing entries after an error.

Right now `requestDiscountInfo` never marks itself as busy when it starts. On success it only flips `isRequesting` when `isMore` is true, so the flag toggles back and forth between pages instead of tracking anything. The null-response path returns without touching it. The scroll or load-more code that checks `isRequesting` (worth confirming how it reads the flag) therefore sees a value that has little to do with whether a request is actually pending. Separately, `error` always makes `noDataTextView` visible, even when earlier pages are already in `discountInfoAdapter`.

I'll set `isRequesting` to true on entry and clear it on error and on a null response. On success I'll set it directly to `!isMore`, so it stays true after the final page and blocks further requests, without adding a second flag. The null path still returns before `hideProgressBar` and before bumping `pageIndex`, as the comment says. In `error`, I'll show the no-data view only when `getItemCount()` is 0. A test should cover a second call while the first is pending, no further request after `isMore` is false, and an error after a loaded page leaving the no-data view hidden.